When purchase status syncs back after a user has already picked Sealed on the draft setup screen, the mode spinner jumps back to Draft. That silently undoes the user's choice. The picked mode should survive the rebind, and only the format list should reset to that mode's first format.

Right now initViews builds a fresh two-entry adapter ("Draft", "Sealed") and attaches it to the spinner. Attaching an adapter puts the spinner back on position 0, so every call lands on Draft. That holds even when draftSelected says the user chose Sealed. initViews probably runs again when a purchase sync completes, which explains why the mode snaps back after the user has chosen. The activity already remembers the mode in draftSelected, so the simplest fix is to set the selection from that flag, 0 for Draft and 1 for Sealed, right after setAdapter.

The selection should be set before the DraftSpinnerListener is attached. That way the restore should not count as a fresh user choice. The listener's handling of an initial callback still needs a look. The doc comment needs an update to say the mode is kept and only the mode's first format is picked again. The test should choose Sealed, run a purchase sync through BillingHelper, and then check that the spinner still reads "Sealed" and the first row is still "Ashen Vale Sealed".